The music player factory navigates to the full-screen player through two separate self-actions, one for the default case and one for a specific track. Navigation to the full-screen player should go through a single action so that both cases behave consistently and there is less navigation-graph duplication to maintain.

Right now `createDefault` returns `actionFullScreenPlayerFragmentSelfSwap()` with no arguments. `createForTrack` returns `actionFullScreenPlayerFragmentSelf(...)` with the track UUID and then the Boolean flags, passed by position. I want both to go through one action, `actionToFullScreenPlayer`. The default case then passes `null` for the track UUID, so that argument probably has to be nullable in the navigation graph, with defaults for the rest. A separate no-argument action would only keep the duplication I'm removing.

The navigation XML has to be updated: the two old actions replaced, and the new action's argument order matching the call. As the existing comment warns, shouldAutoPlay, inDownloadOnlyMode and liveMode are all Boolean, so a reordering would still compile. A test should pin down that `createDefault` produces a null track UUID with the expected default flags, and that `createForTrack` maps each Boolean to the right argument key.